The view binding classes for the wallpaper layouts and the shared base resources refer to resource ids and layouts through names like R$layout and R$id. These do not resolve as normal source references, so the classes do not compile. They need to build against the generated R class so the screens can inflate and bind.

This binding imports com.prisanex.R$id and com.prisanex.R$layout. It uses them in inflate() for wallpaper_home_tab_item_tag_layout and in bind() for home_tab_item_tag_title_tv. It is unclear why the code uses that form. In source, the nested resource classes are reached as members of R, so those imports probably do not resolve against the generated R and compilation fails. The fix is to import the single R class and write R.layout and R.id. I prefer this to adding an import for each nested class because one import covers both uses and matches how other generated code refers to resources.

Behaviour stays the same. The inflate-without-attach path, the addView when attachToParent is true, and the missing-id lookup are unchanged. The same pattern runs through the other bindings. Some use com.prisanex.R and some use com.base.res.R, so each file must import the R from its own package. A full compile of the module is the check that matters. Beyond that, a simple inflate-and-bind test should confirm the title TextView is found.